DebugLogger instances across the app are built with a bare numeric log level such as 6 (and 3 in at least one place). A reader cannot tell which Android priority a number means. The level should be readable at the call site, and the logging behaviour must stay exactly as it is.

In SplashV2Activity, both `logger` and `appLinkLogger` are built with `DebugLogger(6, ...)`. The 6 is a log priority, but nothing at the call site says so. Android's `android.util.Log` already defines these priorities as constants, and 6 matches `Log.ERROR`. Using that constant makes the intent obvious, and the value passed does not change.

I'm not adding a new enum or overload to DebugLogger. That would mean touching its signature and every caller for no change in behaviour. Passing the platform constant leaves the int parameter as it is. This needs an `android.util.Log` import in each file. The same swap goes into the other loggers that pass a bare level, such as AppLinkHandler and AppNavigatorImpl. FiltersViewState passes 3, which maps to `Log.DEBUG`, not ERROR. A test should check that each logger still gets the same integer it got before.